The renew screen misbehaves in several ways. Pressing the pay button before the payment types have arrived, or after their request failed, still opens the payment dialog with nothing to pay with. It should instead show "未获取到支付方式，请稍后重试" and open nothing. A failed WeChat payment status check ends the polling, so a payment that went through can go unseen. The pending checks should also stop when the screen goes away. Dialogs left open should close when the screen is recreated. After visiting another screen and returning, the order list should show page one again.

In RenewFragment today, the btSet click listener calls showPayDialog(payData) without checking anything. Its own comment admits payData may still be null. A user who taps quickly, or whose payment-type request failed, gets a dialog that has no options behind it. The fix I want is the simplest one: if payData is null, show the toast "未获取到支付方式，请稍后重试" and return. I could try to load the types on demand when the button is pressed, but a clear message and an early return is more predictable. It also matches what a failed request leaves behind, which is the same null field.

The WeChat status polling has a second gap. The onError callback of the status check is empty, so one failed check ends the loop for good. I'll have onError send WX_PAY_FLAG with the order number again after 2000 ms, the same way a pending result is handled. That loop reschedules itself, so it has to end with the fragment. I'll override onDestroy to call mHandler.removeMessages(WX_PAY_FLAG) before calling super. Without that, the loop could keep firing after the fragment is destroyed.

The dialogs that outlive a recreate, and the order list that should go back to page one, are handled outside this fragment. Those paths still need a look as I make them. The tests describe the outcome I expect. The payment dialog (found by tvMapBd) and the dialog opened from page_title_right_group (found by tv_title) must both be gone after the activity is recreated.

In the test class, renew() does sign-in, vehicle switch, start, and the wait for loading all in one method. The wait for payData is a reflective lambda written inline. For the recreate test I need an activity built through Robolectric.buildActivity(...).setup(), so that I hold an ActivityController and can call recreate(). I'll split the waiting into a static loaded(Activity) helper that both paths use. The reflection moves into a payData(Fragment, boolean) helper that can also clear the field first. Clearing payData on the "f0" fragment is how I simulate a failed request. That is more direct than arranging for the stub server to fail, and it lands in exactly the null state the new guard checks.

The tests should pin down several things. In noPaymentDialogWithoutPaymentTypes, after clearing payData and clicking btSet, tvMapBd is absent and the toast text is exactly the new message. In dialogsCloseWhenTheScreenIsRecreated, I open each dialog, recreate, idle, and assert it is gone. For the order list, I'll extend the existing all-orders test. After loading more than 10 rows, it starts another RenewActivity and finishes it, then settles. It then waits for the count to be exactly 10 and checks that the first etNumber is the same as before, which proves the list went back to page one rather than keeping its appended rows.

One edge case concerns the recreate test. Once the activity is recreated, find() has to look in the new instance, so I call AppRule.idle(0) before asserting. In ServiceTabTest, the service tab fills its engine field after the other rows, so that test should wait for the engine text to read "电机" inside the ServiceFragment view. Reading it without the wait would be racy.